The My Learning active and history (Riwayat) tabs each cast their paging data to a different model: LearningCourse, LearningInsight or BootcampItem. Adapters and data sources are moving to one shared item type. These observers need to expect that shared type so paging data keeps reaching the adapters.

Right now RiwayatPagingObserver2 takes the Any? value from LiveData, casts it to PagingData<LearningCourseResponse.LearningCourse>, and submits it to fragment.courseAdapter with the view lifecycle. If the adapter is null, the page is dropped. A null or non-PagingData value throws. Only PagingData is checked at runtime, because the item type is erased. So the type argument matters only to the compiler, which must match what courseAdapter.submitData accepts. Once the adapters take the shared LearningSelection model, the old cast no longer lines up.

I am changing the cast in every sibling the same way: the Active and Riwayat observers, the promo observers, and both callbacks in RiwayatCategorySelectListener. I am not replacing the cast with a safe cast, since that would change behavior beyond the scope of this work. I still need to check that the paging sources really emit LearningSelection, because a mismatch would fail later in the adapter, not at the cast. A test should feed PagingData of LearningSelection and confirm that courseAdapter receives it.